The shopper and driver assignment screen cannot get its view model. The shipment-details Koin module doesn't provide the role-user view model, so that screen fails to resolve it at runtime. The module should supply it alongside the other shipment-details view models.

The shipment-details Koin module currently registers ShipmentViewModel, TalraNixViewModel and PdfViewModel, and nothing else. AssignRolesActivity obtains RoleUserViewModel through Koin's viewModel delegate. ConfirmUnassignedDialog asks for the same instance with activityViewModel. Nothing declares that type, so resolution probably fails when the screen opens. I'll add a viewModel definition for RoleUserViewModel with two get() dependencies. That matches its constructor, which I expect takes OperationApi and SchedulerProvider, but I still need to confirm that. I'll also extend the module's comment to name the assignment screen and OperationApi as an external dependency.

Putting it here rather than in a separate module keeps it with the shipment flow that launches the screen. It also avoids touching the start-up module list. Elsewhere, the activity and dialogs are being aligned with the view model's real method names, and the base list view model with its paging helper's. A Koin checkModules test should verify that this module resolves RoleUserViewModel.